When properties are loaded from a legacy support that has no stored bridged category, the category built just for that call is thrown away. Its bridge properties, though, stay registered as observers on the legacy properties. Over repeated calls these stale observers pile up and keep reacting to changes. The temporary bridges should stop observing once the call is done.

Right now the method looks up a PropertySubcategory stored on the support under the class's simple name. If there is none, it calls wrap("Properties", support, logger) to build a fresh one for this call and does not store it. It then calls load() on every BridgeProperty. The stored and temporary cases are handled the same way after that. Building the bridged category probably registers each bridge as an Observer on the legacy COProperty objects, which is why the unstored category still hangs around through those observer lists. I'll note whether the category was temporary before filling it in. After loading, I'll go through support.getProperties() and call deleteObserver on each legacy property for every category property that is an Observer.

A stored category must keep its observers, so the cleanup only runs in the temporary case. Calling deleteObserver for a pair that was never registered should be harmless, so the nested loop needs no matching. Detaching also has to come after load(), in case loading relies on the observation.

A test should call this method twice on a support with no stored category and check that the legacy properties' observer count does not grow. It should also check that a stored category's bridges are still attached afterwards.